The copy dialogs for training cycles and trainings look up two things in the background: the name of the source item and whether its sets were unplanned. When a lookup returns, it writes straight into the dialog. If the dialog has already been dismissed, or the user rotated the screen, this can keep a dead dialog in memory or touch a detached one. A null cursor from the query would crash the app. The copy dialogs should prefill the name and the unplanned option as they do now, but a late or empty result must be ignored without a crash or a leak.

Each copy dialog in this fragment currently creates two anonymous `AsyncQueryHandler` subclasses inline. The cycle dialog queries "cycle_name" via `buildTrainingCycleUri` and "unplanned" via `buildRepetitonAllDataUri`. The training dialog queries "training_name" via `buildTrainingUri` and "unplanned" via `buildTrainingSetsUri`. In every `onQueryComplete` the handler calls `cursor.moveToFirst()` without a null check, then calls `setNewItemName` or `setDoCopyUnplanned(cursor.getInt(0) == 1)` on the enclosing dialog, then closes the cursor. Being anonymous, each handler holds an implicit strong reference to the dialog for as long as the query is pending. Nothing checks whether the dialog is still attached when the result arrives.

The code suggests a simple fix: keep the anonymous classes and add `isAdded()` and null checks inside them. That would stop the crash, but the implicit reference would remain. The cleaner route is four named handler classes, `CopyCycleNameHandler`, `CopyCycleUnplannedHandler`, `CopyTrainingNameHandler` and `CopyTrainingUnplannedHandler`. Each takes the dialog and the `ContentResolver` in its constructor and holds the dialog only weakly. The call sites then shrink to a single constructor call. The `startQuery` arguments stay exactly as they are, including the token -1, the null cookie and the projections. I considered one generic handler with a callback, but the name handlers and the unplanned handlers write to different setters. Four small, explicit classes are easier to read than a parameterised one. The name and unplanned behaviour is the same for cycles and trainings, so a shared base could come later.

Every handler needs the same edge-case handling. If the cursor is null, it does nothing. If the dialog reference is cleared, or the dialog is no longer added, it closes the cursor and returns. An empty cursor leaves the field untouched. The cursor is closed on every path, not just the happy one. For the unplanned cycle query, only the first row counts, as the existing comment says, so the handler must read row 0 and stop. Because the dialog now goes into the constructor, the setters the handlers call have to be reachable from outside the dialog. Their visibility probably needs a look, and so do the handler classes' imports of `Cursor`.

A test should pin down several things. A null cursor causes no exception. A cursor with a row calls `setNewItemName` with column 0. An unplanned value of 1 sets the option to true and 0 sets it to false. With several rows, only the first is used. The cursor is closed both when the dialog is gone and when it is present. A result that arrives after the dialog is detached must not call any setter.